On the merchant settlement form, an applicant can pick a paper from the phone's album and then take it back with the slot's delete button. Nothing checks what happens to the picked picture when they do that. Taking a paper back should only empty its slot on the form. The photo itself must stay on the phone, because it belongs to the person's album and not to the form. We want a test that guards this, so that clearing a slot never quietly deletes the user's picture.

In the settlement tests, pickFor clicks a picture view, waits a second on the main looper and presses the album button in the latest dialog. It then calls pickPicture from MerchantTestBase. That helper writes a temp jpg and hands it to the selector's result listener. Right now both helpers return nothing, so a test cannot get at the file that was "picked" and cannot check that it still exists. To fix that, I'll have pickPicture return the file it created and have pickFor pass it back. The regional test has its own pickFor and needs the same change so that it can run the equivalent check. That check is probably there too.

The new test opens MerchantsSettlementActivity with action "3", the same way the other tests here open it. It waits until recycler_view_img has children and picks a file for the first child's img_evaluate. Then it waits until that row's imgDel is visible, which tells me the pick landed in the slot. It clicks imgDel and waits until imgDel goes GONE again, which tells me the slot is empty. Last, it asserts the returned file still exists. I use waitLaidOut rather than a fixed idle because the adapter update may take more than one looper pass.

I could check the adapter's data directly instead. Going through imgDel's visibility keeps the test on what the person actually sees, and it doesn't tie the test to the adapter's internals. The file-existence assertion pins the important part: deleting from the form must not delete from the device.